The speech recognizer proxy logs through a helper with an unclear name (`pq0`) and cryptic one-letter methods (`E`, `m`). It is hard to tell which calls are informational and which report failures. Errors caught from the remote recognizer are also logged with no tag, so they cannot be filtered alongside the recognizer's other messages.

All logging in this class should go through the project's standard logging utility. Each of the operations (destroy, init, startRecognize, stopRecognize, updateLexicon, writeAudio, cancelRecognize) should log its call at info level. Caught remote failures should be logged as errors under the same "SpeechRecognizerWrapper" tag. Call behaviour must not change.

Each operation in `SpeechRecognizerProxy` has a switch. Its `default` branch logs a message through `pq0.E("SpeechRecognizerWrapper", ...)` and then casts `target` to `SpeechRecognizer2` and then to `SpeechRecognizerProxy`, calling the matching method on it. When that call throws, most branches check whether the exception is a `RemoteException`. If it is not, they rethrow it. If it is, they pass it to `pq0.m`, which takes only the exception. `updateLexicon` differs: it catches `RemoteException` directly. The name `pq0` is unclear, and nothing about `E` or `m` says what level they log at. The error path also carries no tag.

I want the code to say what it does. The project already has `com.hihonor.intelligent.util.LogUtil`, and its `info` and `error` methods name the level outright. I will switch every `pq0.E(tag, msg)` to `LogUtil.info(tag, msg)`. I will switch every `pq0.m(e)` to `LogUtil.error("SpeechRecognizerWrapper", e)`, so failures carry the same tag as the call messages. The message strings stay exactly as they are, including the parameter and listener text in `init` and `startRecognize`. Anyone grepping logs keeps the same text.

One alternative is to rename or wrap `pq0` in place. That would leave a second logging path alive beside the shared utility, and `pq0.m` would still have no tag. Another is to add a local tag constant. That is reasonable, but the literal is already repeated throughout the class and a constant is not needed for this change. Pointing straight at `LogUtil` is the smallest change that fixes both readability and filtering.

There are a few edge cases. The catch blocks that rethrow anything that is not a `RemoteException` must keep that check. Only the logging call inside the `RemoteException` branch changes, so control flow, including the early `return` after logging, stays the same. I still need to confirm that `LogUtil.error` has an overload taking a `String` tag and a `Throwable` or `RemoteException`. If it only accepts a message string, I will have to pass something like the exception's message instead and make sure the stack trace is not lost. I also need to check whether `LogUtil.info` filters by build type or level differently from `pq0.E`. `writeAudio` logs on every call and may be frequent, so a change in default verbosity would matter there.

Beyond the new import, nothing else in this file needs to change. I will place the import with the other imports. The current ordering puts it between the `android.os` imports, which I may tidy up. Other classes that still call `pq0` are outside this task. I will probably check whether `pq0` has further users before anyone considers removing it.

A test should pin down the following. For each operation on the default path, one info-level entry is written under "SpeechRecognizerWrapper" with the existing message text, and the target method is invoked with the same arguments. When the target throws `RemoteException`, the call returns normally and an error entry is written under the same tag with that exception. When the target throws any other exception in the branches that check type, that exception still propagates. Mocking or capturing `LogUtil` output makes these checks straightforward.